The catalog screens module no longer builds against the current design library. The balance list view measures its header sum text through a call that no longer compiles, and the list inside it cannot be reached from the rest of the module. Both need fixing so the screen builds and works.

Right now the width of each balance row comes from `sum.measureText(sum.text)`. That calls measuring directly on the text view and passes its `CharSequence`. This no longer compiles against the current view API, which matches the other compile breaks in this module, such as `setTextSize` now wanting a Float and setters becoming properties. The reliable route is to measure with the view's `paint` and pass `sum.text.toString()`. That gives the same pixel width of the text whether or not the sum is shown, and the dimen floor described in the comment still applies afterwards. I don't want to swap in the layout's measured width, because that would be zero while the sum is hidden.

Separately, `list` is private, but other code in the module probably needs to reach the inner `SbisList`, for example the host view or tests. I widen it to `internal` rather than `public`, since the class itself is internal. A test should check that the row width is the larger of the measured text width and the dimen, and that this also holds when the sum is hidden.